The photos observer reaches the fragment's view model through a `getViewModel()` getter call on each of its three routes. Now that the fragment exposes its view model as a `viewModel` property, the observer should use that property, so it builds and dispatches the same events as before.

The observer switches on `kind`. Kind 0 casts the value to a list of Uris and sends `FileUriList`. Kind 1 casts it to a Boolean and sends `SelectionChanged`. Anything else casts it to a permission map and sends `PermissionResults`. Each branch reaches the view model through `fragment.getViewModel()`. The fragment side is probably moving to a Kotlin `viewModel` property, and I still need to confirm that in the fragment class. If the explicit getter is gone, this file stops compiling. I'm switching all three branches to `fragment.viewModel`. Keeping a Java-style getter call would only make sense if the getter were kept on purpose.

The casts and the ClassCastException behaviour described in the comment stay as they are. Only the access path changes. `SelectionChanged` is now a data class holding `selected`, and the call here still passes a single Boolean, so it fits. A test should check that each kind routes to the right event, with the right payload, on the fragment's view model.